The GalleryNavTree constructor names its GalleryNavItems argument "dsmType", which suggests a DSM type rather than a gallery navigation item. This misleads readers. Rename the parameter so it says what it is, with no change in behaviour, matching similar naming cleanups elsewhere.

The constructor takes a GalleryNavItems value but calls it dsmType. It reads the caption, image class and EU class name from it, and builds the id from its type joined with sourceClassName and methodName using "_". The name seems left over from DSM-related code; the comment about the "DSMGalleryRoot_" root id may have helped keep it alive. Calling the parameter navItem says what it holds. It matches the GridMenuView cleanup, where customMenu becomes rowMenu for a GridRowMenu.

This is a purely local rename of a constructor parameter. Callers pass arguments by position, so no call site has to change. The id format, the getters used, setIniFold(false) and the tag vars all stay the same. The only thing to watch is catching every use inside the body, including the setId line, so no reference to dsmType is left. Existing tests of the id and caption should pass without edits. No new test is needed beyond confirming it compiles.